The league ranking screen does not build against the real AndroidX and RxJava libraries. It refers to library members by short, unclear names such as a superclass `o`, `n0` on the request chain, `ViewPager.i`, `ContextCompat.e` and an adapter method `a`. None of these exist in those libraries' public APIs. The item adapters also bind with a holder type that no longer matches their base adapter. The file should use the proper library APIs so the project compiles. Tab switching, colour highlighting, project and group selection, and the ranking pager should keep behaving exactly as they do now.

Today the fragment reaches library types through names that do not line up with anything the libraries publish. The pager adapter extends a class called `o` and overrides `a(int)`. Page changes are observed through `ViewPager.i`. Colours come from `ContextCompat.e`. Both Retrofit-style calls, `getGroupListByProId` and `getProListByLeagueId`, chain `.n0(RxSchedulers.applySchedulers())` before `subscribe`. Other fragments and adapters in the project carry the same kind of unclear names and are being cleaned up at the same time. So I am treating this as one consistent rename onto real library APIs, not a local fix.

I can map each name from how it is used. `n0` takes a transformer and returns something we subscribe to, so it is RxJava's `compose`. `ContextCompat.e(context, colorRes)` feeds `setTextColor`, so it is `getColor`. `ViewPager.i` is the listener whose `onPageSelected` we override, so it is `ViewPager.OnPageChangeListener`. The `o` subclass holds a list of fragments and returns one by index from `a`. That makes it `FragmentPagerAdapter`, with `a` being `getItem`, and the import changes to match.

I considered a few alternatives. I could keep the short names alive through local shims or typealiases, but that hides the real API and spreads indirection. I could move to `ViewPager2` with `FragmentStateAdapter`, but that changes paging and lifecycle behaviour. That is a separate job. Staying on `FragmentPagerAdapter` keeps behaviour identical: pages still come straight from the list we pass in, in list order.

The two `bindItem` overrides in the project and group adapters currently take `ItemHolder`. The rank adapters elsewhere are moving from `ViewHolder` to `BindingViewHolder`. That suggests the shared base adapter now declares `bindItem(BindingViewHolder, int)`. I'll switch both overrides here so `@Override` still matches. I still need to confirm that `getBinding()` lives on that type and that the casts to `InsertTeamGroupBinding` and `InsertTeamDivisionBinding` still hold. The bodies themselves stay the same. Both branches still set text colour, background and the selected icon, so recycled rows don't keep a stale highlight.

There are a few edge cases to check.
- **Page listener:** `OnPageChangeListener` is an interface with three methods. The anonymous listener must implement `onPageScrolled` and `onPageScrollStateChanged` alongside `onPageSelected`. It probably already does, but I'll check.
- **Pager adapter:** `FragmentPagerAdapter` requires `getCount`, which the adapter probably already provides. Its constructor signature should also be checked against the installed AndroidX version, since the single-argument form is deprecated.
- **Colour context:** `ContextCompat.getColor(getActivity(), …)` is called with `getActivity()`. If a tab is selected while the fragment is detached, that call would receive a null context. The rename doesn't change that exposure, so this is worth a look.

The main test is that the module compiles. Beyond that, behaviour should be pinned:
- Selecting position 0 or 1 sets `tabIndex` to that position.
- The chosen tab turns white with the red background, and the other reverts to `Cr_101834` on `Cr_F9FAF9`.
- A swipe and `setCurrentItem` both go through `selectTab`.
- `getItem(i)` returns `fragments.get(i)` in list order.
- In the project and group lists, exactly the selected row shows the highlight colour and icon after rebinding, and resetting the group selection to -1 clears it.